In PersonDataActivity, the image picker is started and its result is matched using the bare number 188. The same magic number is repeated across several activities. The launch call and the onActivityResult branch should refer to the picker library's own named request-code constant. That makes the intent readable and keeps the sender and handler from drifting apart.

Right now PersonDataActivity starts PictureSelector twice, once for the camera and once for the gallery, with forResult(188). In onActivityResult, a switch on requestCode has case 188, which reads the picked LocalMedia list. The number means nothing to a reader. If someone edits only one of the three spots, the result is silently ignored. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using that constant in all three places ties them together. I'm not defining a local constant per activity, because the same picker flow runs in MyCenterActivity, QuestionActivity and FeedbackActivity, and they should all share one source.

The constant works as a switch case label because it is a compile-time int. I still need to confirm that PictureConfig is imported in this file. Behaviour stays the same only if CHOOSE_REQUEST equals 188, so I'll check the library value. If it differs, any code path that still hard-codes 188 would stop matching. A quick manual or instrumented check should confirm that a picked image still reaches the RESULT_OK branch and yields the compressed path.